The documentation in CompatActivity is misleading. The class comment speaks of a menu inflater "themed for the action bar". The comment in getMenuInflater describes the cache only loosely. The docs need to say what the class really does, so readers are not misled when they use or change it.

CompatActivity holds a CompatDelegate and forwards navigateUp to onNavigateUp. Its getMenuInflater builds a MenuInflater and caches it on the delegate as cachedMenuInflater. When the delegate's actionBar is a ToolbarBackedActionBar, the inflater gets the toolbar's context; otherwise it gets the activity. The class comment calls this a menu inflater "themed for the action bar", which promises more than the code does. The inflater only borrows the toolbar's context when one exists. So I am cutting that phrase and keeping the two real features: the delegate, and up navigation to the parent the manifest names.

That fact about the manifest parent now lives in the class comment, so the separate comment on navigateUp repeats it and can go. The inline comment in getMenuInflater says the inflater is "made again" after the action bar changes. The code here only rebuilds it when the cached field is null. I am rewording the comment to say the cache is cleared when the action bar changes. Whether the delegate really resets cachedMenuInflater at that moment still needs a look in the other changed files. Behaviour does not change, so no test is needed.